The signaling client misbehaves around WebSocket lifecycle. Calling connect() while a socket is still being opened, before it reports connected, can start a second socket. Incoming messages may be handled out of arrival order. When the server begins closing the connection, the client never answers the close, so teardown stalls. Connections should be single, messages should stay ordered, and server-initiated closes should finish cleanly.

Right now connect() is guarded only by the closed flag and the connected flag. connected probably flips only once the socket actually opens, so a second call during the handshake passes the guard and opens another socket. The log message already says "already connected or reconnecting", so the intent is clear. I'll also treat a non-null webSocket field as busy. That needs a look: wherever the field is cleared on close or failure must null it, or later reconnects are blocked for good.

onMessage runs scope.launch with the default start, which dispatches each message as a separate coroutine on the scope's dispatcher. On a multi-threaded dispatcher those coroutines can run out of order. Starting them UNDISPATCHED runs the body on the OkHttp reader thread up to the first suspension, so parsing and emit begin in arrival order. A single-threaded scope would also work, but it is a bigger change. For closing, onClosing does nothing today, so the close handshake is never answered. I'll log it and reply with close(1000, null) so onClosed fires. Tests should cover a double connect() before open, ordering of a burst of messages, and a server-initiated close reaching onClosed.